The score card detail list shows the wrong handicap-adjusted score in the second score field of each round row, or fails to build. The item model now exposes this value through an accessor method. The adapter should show that value so players see the correct adjusted score.

When the adapter binds a round row, it fills tvRoundScore2 by reading item.scoreHandicap as a property. It does this in two branches. In the first, it hides tvRoundScore2 when tvRoundScore shows "-" and otherwise sets the handicap text. In the second, it writes the handicap only when item.score parses with toIntOrNull. The item model probably now provides the handicap score through a getScoreHandicap() method, likely computed, rather than a plain field. The property reads then either fail to resolve or return a stale value.

The smallest fix is to call getScoreHandicap() at both call sites. I don't want to add a backing property to the model just to keep the old syntax, because that would duplicate the value. The branch logic stays the same: the "-" check still hides the view, and the toIntOrNull guard still applies.

The fragment's activityViewModel is being renamed to an internal mainViewModel at the same time. Any remaining references to the old name still need a look.

A test should bind a row with an integer score and assert that tvRoundScore2 shows getScoreHandicap(). It should also bind a row whose score shows "-" and assert that tvRoundScore2 is GONE.